After a successful sign-in, the app keeps the user's password exactly as typed, both in shared preferences and in the local user table. Nothing on the device should hold the password in readable form. The sign-in test should check this instead of expecting the typed password back.

On success, LoginActivity passes the raw password to dbHandler.saveUser and writes the same string under userpassPref. SignInTest currently pins that behaviour by expecting "patok7" back from preferences. I want the app to store a salted, derived value instead. Because the salt is random, the test cannot compare against a fixed string. It can check that the kept value is non-null and does not contain "patok7". It can also check that the user table holds exactly that same value, using DownloadTest.rows, with the row reading "7 budi " followed by the kept value.

That second check is why I compute the value once and reuse it for both stores. Deriving it separately for the database and for preferences would give two different salts, so the two stores would disagree. Any code that later reads userpassPref or the stored password, for example to compare it with a typed one, still needs a look, since it will now see the derived form rather than the plain text.